In the DiffUtil callback's content comparison, the two items are held in variables called oldMovieInfo and newMovieInfo, but they are SysQuestionListReply objects. The misleading names make the method harder to read. They should say what the objects really are, and behaviour must stay the same.

areContentsTheSame fetches an item from mOldDatas at oldItemPosition and an item from mNewDatas at newItemPosition. Both are typed as SysQuestionListReply, yet the local variables are named oldMovieInfo and newMovieInfo. The method returns false only when the two getPrefix() values differ by equals. Otherwise it returns true, so changes to any other field are not reported. The existing comment already says this. I am renaming the two locals to oldReply and newReply so they match the type.

This is a rename within one method and nothing else changes. The comparison, the return values and the comments stay the same, including the note that getChangePayload() only matters after a false. That includes the existing risk of a NullPointerException if getPrefix() returns null. Because the variables are local, no other code can refer to them, so there is nothing else to update. A test only needs to confirm the current behaviour: items with equal prefixes count as the same even when other fields differ, and items with different prefixes do not.